When a textbook version is picked from the version popup in the course center, the grade list that follows can belong to a different version. The grades shown should always be the ones for the version the user actually chose, or chapter browsing is wrong.

Right now the click handler sets versionId from versionIds.get(versionIndex) but fetches the bean with versionBeans.get(versionIndex), assuming both lists share the same order. versionBeans keeps the server's order, while the popup's lists probably do not, so the same index points at two different versions and gradeBeans comes from the wrong one. Rather than forcing the lists back into step, which depends on code built elsewhere, I look the bean up by matching getId() against the chosen versionId, since the id is what the user really selected.

If nothing matches, versionsBean stays null and getGrades() throws, so whether an id can be missing from versionBeans still needs a look. The == comparison also relies on the id types; I should confirm they are primitives and not boxed values. CourseFragment repeats the same index lookup over its versions list and gets the same fix. A test should build a list whose popup order differs from server order and check that the chosen version's own grades appear.